In the products list row renderer, the local values read from the UI state have cryptic two-letter names, `ew` and `af`. They are hard to read at the call to the product card. Clearer names are wanted so the row code reads plainly, with no change in behaviour.

In `ProductsScreenItemContent.invoke`, the row data is read by index. Then the expiry window, the active filter and the user role are read from `uiState.value`, and all three are passed positionally to `ProductItemCard` along with the remembered callbacks. The role already has a readable name, `role`, but `ew` and `af` make a reader work out what is being passed from the state fields. I rename them to `expiryWindowDays` and `activeFilter`, matching the state properties they copy.

This is a local rename only. The state reads, the `remember` keys, the callbacks and the argument order to `ProductItemCard` all stay the same, so the card gets the same values as before. I considered switching to named arguments, but that depends on the card's parameter names, and the rename alone fixes the readability problem. Neighbouring files get similar touch-ups, such as renaming `it` to `backStackEntry`. No new test is needed. Existing rendering of product rows should behave exactly as before.